The calorie-log and device sync pipelines have types that don't fit together. Fetchers emit pairs with nullable users and nullable mutable lists, while savers and database readers expect non-null mutable lists. The pipeline should pass non-null, read-only lists from start to end so the pieces compose cleanly.

Today `CalorieLogsSaver` is a `Consumer` of `Pair<UserProfileModel, MutableList<CaloriesModel>>`. It calls `FitbitRepository.saveCalories` once per emitted list, using the pair's user id. Upstream, `CalorieLogsWithUser` and `CalorieLogsFetcher` emit `Pair<UserProfileModel?, MutableList<CaloriesModel>?>`. So the fetcher's output cannot be handed to the saver without a cast or null handling, even though the user always comes from the incoming pair and is never null. The saver never mutates the list, so `MutableList` asks for more than it needs.

I am moving the fetcher, mapper, DB observables and savers to non-null `List`. I am not adding null checks in the saver, because the nulls were never real. The repository signatures are changing alongside. `saveCalories`' list parameter probably ends up named `steps`, which is an unclear name, and I need to confirm it so the named argument compiles. `saveDevices` takes `devices`. A test should check that the saver passes the pair's user id and the same list to `saveCalories`, and that the fetcher's output feeds the saver directly.